On the sold-reasons screen, the Accept button stays disabled when the user picks a reason such as "sold elsewhere", so they cannot finish marking the ad as sold. Accept should be enabled for any reason that is in the list. An unknown selection should still disable it.

Today, when an OnReasonSelected action arrives, the view model updates the state. It looks up the selected reasonId in `it.ads` and sets `isAcceptEnabled` only when the matching entry has `soldOnPlatform == true`. So a valid reason with `soldOnPlatform` false, or one where the flag is unset, leaves Accept disabled. That is the bug. Whether the ad was sold on the platform is information we collect; it should not decide whether the user may submit.

The fix is to drop the `soldOnPlatform` check and enable Accept whenever `firstOrNull` finds a match. An id missing from the list still gives null, so Accept stays disabled in that case. I keep `selectedAdId` set to the raw id either way, as now. The comment needs updating to match. The downstream submit logic probably reads `soldOnPlatform` from the selected entry, which is worth checking.

Tests should cover three cases. Selecting a reason with `soldOnPlatform` false enables Accept. Selecting one with true still enables it. Selecting an unknown id disables it.